Three gaps in rule management need closing. First, the rule-set page and rule-set detail return the state code but no readable label, so a disabled set has no "停用" text to show. Second, after a rule is renamed and its rule set is parsed again, the rule's DRL file row should hold the path of the newly named file (under `rules/`, named after the new rule name), so deploy picks up the current file and not a stale one. Third, marking a field as an output of a rule should work through the normal add-field endpoint, not only by writing to the database.

Today the rule test seeds another rule's output field with a raw `jdbc.update` into `virgo_field`. It sets `file_id` to that rule and `file_attr_value1` to '0', which bypasses `/virgo/field/addField`. The add-field path probably cannot yet take the parameter type that marks an output field, or does not store it the way rule firing reads it. I want the test to post `fileId`, `fieldName`, `fieldType`, `description` and `paramType` as `["0"]`, and to expect respCode 0000. If the endpoint stores the value in a different column or format, the later assertion that the other rule's output only filters that rule's answers will fail. That is the check I want.

The rule-set page rows and `getRuleSetDetail` expose the set's state but, as far as I can tell, no description. I'll add a `ruleSetStateDesc` to both, derived from the state code. Deriving it in one shared place keeps the list and detail from disagreeing. The test set is still disabled when the test reads it, so both should say "停用". I'll assert the whole row with `containsEntry` for both the id and the description, rather than pulling out only the id.

The rename case is the subtle one. The rule's `virgo_file` row has `file_attr_value2`, which points at the row of its DRL file. When `updateRule` changes `ruleName` and `parserRuleConfig` regenerates the DRL, the file is written under the new name. The referenced row, though, probably keeps the old `file_path`, so deploy would read a file that is no longer current. Parsing should update that DRL row's path, or re-point the reference, so the path is `virgo/1000001/rules/` plus the new name plus `.drl`. I'd rather fix it during parsing than during rename. Parsing is where the file name is actually chosen, and other edits could change the name too.

The test should rename with `busiCenter` kept as ORDER, parse the set, and then follow `file_attr_value2` through a subquery to check the exact path. I still need to look at the deploy and version-history code, which reads these DRL rows, to make sure none of it caches the old path.